On the army screen, tapping the second row (the warnings group) when it holds two marches does not open that group's catalog properly. The frame loop reports errors instead. Tapping a group with several marches should open the warnings catalog and list every march in the group, with no frame errors.

The test fixture sets WorldData.layerTiles[1][0] to a two-entry array, which probably describes the warning group holding two marches. After a tick, tapping inside the second row of ArmyScreen's list should switch catalogType to 2 and fill itemIds with both marches. Today the multi-march path is probably wrong somewhere in ArmyScreen's tap or catalog-building code. It may size or index the item array for a single entry, or read past the group's bounds. That would surface as an exception that PlayLauncher records in frameErrors, not as a visible crash. I still need to check exactly where it fails. The fix belongs in the screen code, not in the test harness.

The test should open the armies screen and inject the two-march group. It clears frameErrors just before tapping, so errors from setup do not count, then runs two frames. It should then assert three things: frameErrors is empty (and print it on failure), catalogType is 2, and itemIds has length 2. That pins down both the absence of errors and that the whole group is carried into the catalog.